Picking a gesture that needs the accessibility service and pressing OK in the dialog throws the choice away at once, because the service is still off when the dialog closes. The choice should stay while the user is in system settings, and revert only if the service is still off on return.

Right now AccessibilityDismissListener.onDismiss checks AppFeatures.isAccessibilityServiceEnabled. If the service is off, it calls SettingsFragment.restoreValues for "1" and "5", for "9" below Android N, and for "7" when the screen turns off through the service. The dismiss fires on every close, including OK. OK sends the user to the accessibility settings before they can turn the service on, so the check always finds it off and the new value is undone. Only Cancel should undo right away. OK should wait until the fragment resumes, and SettingsFragment.onResume has to do that check and restore; it still needs a look.

So I empty onDismiss and drop its Build import. The restore call moves into AccessibilityCancelListener, in the branch where there is no activity, since AccessibilityPermissionActivity just finishes. A test should choose "Back", press OK, see the value stay "1" and an ACTION_ACCESSIBILITY_SETTINGS intent, then pause and resume and see "4" again.